The rewards tests no longer work with the backend's spin handling. Their setup uses a spin that asks for 100 coins to lift the demo user from 50 to 150 coins, but a spin now pays only a bounded wheel amount. The tests should start from the demo user's own 50 coins, still redeem "Wallet 10", and still see the 1000-coin reward refused.

Right now `start()` signs in, posts a spin action with "100", and copies the returned balance into `App.session`. The redeem test then waits for the coins to reach 100 after "Wallet 10", which means it costs 50. The email test's comment assumes 150 coins are held when the 1000-coin reward is refused. Spins are now bounded: in the spin test, four spins asking for "100" raise the balance by exactly 4 × 8. So this setup would leave the user near 58 coins, not 150. The wait for 100 coins would never succeed, and the test would hang until it times out.

I could spin several times to get back to a larger balance, but each spin pays little and the daily spin count is limited. That would tie this test to the wheel's behaviour for no benefit. The simpler fix is to drop the spin and the `AppUtils` import and work from the 50 coins the demo user starts with. That is exactly the cost of "Wallet 10", so the redeem test should now wait for 0 coins. This pins a useful edge: a balance equal to the price must be accepted, not only one above it. The dialog should close, the "✓ Redeem request sent" toast should appear, and the history should list "Wallet 10". The 1000-coin case is still refused before any request, so only its comment changes, to say 50 coins are held.